The paginated list state has misleading property names: the load state is called `itemHolder`, the items are called `theme`, and the "more pages exist" flag is called `isSelected`. Readers keep misreading list code because of this. Rename these members and their setters across the list model, its implementations, the loader and the screens so each name says what it holds. Behaviour stays unchanged.

`ItemModel` exposes `itemHolder` as the list's `LoadState`, `theme` as the `SnapshotStateList` of items, and `isSelected` as the flag the loader sets from `page.hasNext`. None of these names matches its meaning. The state holder even needs a KDoc comment explaining that the selection flag really means "has more pages." In `UserListColumnContent`, this makes it look as if the row count comes from a theme and the loading footer depends on an item holder.

I am renaming these to `listLoadState`, `listItems` and `hasMorePages`, with setters `setListLoadState` and `setHasMorePages`. This is a rename only. I am not adding wrapper aliases, because every implementer, including `FollowViewState` and `ItemListStateHolder`, has to be updated anyway. In this file, the row count and row lookup read `listItems`, and the footer still appears only when `listLoadState` is `LoadingNextPage` and skeleton mode is off. The other callers also need updating: the loader, `resolveMessage`, and the screens' refresh checks. I'll also search the project for any remaining uses of the old names. Existing loader and message tests should pass unchanged apart from the renamed members.